When the Dragon Katana teleport finds no air along the look direction, for example when the player aims straight into solid rock, the player still lands at the full-range point and can end up inside blocks. In that case the player should stay where they are instead.

Right now `targetPos` starts out as the eye position plus the look direction scaled to TELEPORT_RANGE. The loop then walks back from TELEPORT_RANGE to 1.0 in steps of 1.0. At each step it tests the single block at that sample, and it takes the first air block it finds, which is the farthest one. If no sampled block is air, the initial full-range point is kept, so the player is sent into solid terrain. The fix is to start `targetPos` at the player's current position (`method_19538`). An all-solid sweep then leaves the caster in place.

I prefer this to adding a found flag with an early return. It is a single change of the starting value, and the rest of the teleport runs as before. I also need to update the comment that describes the fallback. Only the one sampled block is tested, so a landing spot whose head block is solid can still happen. I am leaving that as it is.

A test should cast while facing a fully solid wall and confirm the player's position does not change. It should also check the documented partial case, where the blocks at 15, 14 and 13 are solid and 12 is air, and confirm the landing is 12 blocks out.